The app keeps its server settings and current wallet state as static fields on a class called `b` in the `com.facebook.internal.security` package. The fields have names like `d`, `f_3`, `h_3` and `m_3`. Anyone reading the app or its tests has to check the doc comments to learn that `m_3` is the wallet balance or that `h_3` is the referral-history base URL. The class also sits in a package that has nothing to do with this app. I want this state to live in the app's own package under a clear class name, with fields named for what they hold, so the code reads without a lookup table.

Today `ApplicationPGA.onCreate` copies the values from the native library into the static fields of `com.facebook.internal.security.b`. That holds the base URLs for the primary, plan, mining-history, referral-history and user-delete clients, plus the socket.io URL and the "token" header. The same class also holds the current plan name and id and the wallet balance. `RetrofitServiceFactory` and activities such as `PointHistoryActivity_PGA` read these fields by fully qualified name. Tests such as this wallet test import `b` directly. They swap fields like `b.d`, `b.h_3` and `b.f_3` for an unreachable address to force a failure, and they set or poll `b.m_3` as the balance.

The fields themselves work; the problem is naming and location. The names carry no meaning. The only key is the javadoc on each field: `d` is "Base URL of the primary REST client", `f_3` is the mining-history URL, `m_3` is the "Wallet balance", and so on. Placing the class under a Facebook package also suggests it belongs to a library, when it is plain app state.

I'll move the class into `com.evrafen.matic.blockchain.aiserver` and call it `AppState`. The fields keep their types and doc comments but get descriptive names: `baseUrl`, `baseUrlPlan`, `baseUrlMining`, `token`, `baseUrlReferralHistory`, `baseUrlUserDelete`, `socketUrl`, `planName`, `planId`, `balance`. I considered wrapping the fields in getters or an instance object. I'm keeping them as public statics because the tests assign them directly to simulate outages and restore them in `finally` blocks, and production code reads them the same way. A pure rename keeps behaviour identical and the change mechanical.

Every reference has to follow. That means the assignments in `ApplicationPGA`, the `baseUrl(...)` calls in `RetrofitServiceFactory`, the mining client and balance text in `PointHistoryActivity_PGA`, and every test that touches the fields: `StartupTest`, `AccountTest`, and this wallet test. In the wallet test, the referral and mining paging check saves and restores `baseUrlReferralHistory` and `baseUrlMining`. The leaderboard retry check does the same with `baseUrl`. The `home` and `walletAsHomeLeavesIt` helpers set and watch `balance`. This test sits in the same package as `AppState`, so it needs no new import; the old import of `b` simply goes. Other activities that read the plan or balance fields probably also use the fully qualified old name, and I need to search the whole project for `com.facebook.internal.security.b` so nothing is left behind.

The existing tests already pin down the behaviour. `StartupTest` asserts that all five REST URLs equal the server base URL, that the socket URL matches, and that the token is "test-token". The wallet tests depend on the balance field matching the server and on the URL swaps producing the refresh row with id -11. If those still pass after the rename, the state is wired through the new names end to end.